In the promo popup code, the helper that shows the dialog uses a local variable called `activity2` next to a parameter named `activity`. The name hides that it is the activity resolved from the weak reference when showing. It should read clearly, with behaviour unchanged.

Right now `showDialog` receives a `WeakReference<FragmentActivity>` called `activityRef`, a plain `activity` parameter and a `PromotionPopover`. It dereferences the weak reference into a local named `activity2`, checks it for null, and only then gets the support `FragmentManager` from it and begins the transaction that adds a new `PromoPopupFragment`. The numbered suffix makes the local look like a copy of `activity`. In fact it is the activity that still exists at the moment of showing, and this is exactly what the method relies on when it avoids touching an activity that has already been garbage collected.

I am renaming the local to `currentActivity` and leaving the null check, the try block and the transaction logic as they are. I am not merging it with the `activity` parameter or dropping the weak reference, because that would change when and against which activity the dialog is shown. This is a pure rename, so existing tests should keep passing. I have not confirmed that any test covers the case where the reference has been cleared and nothing is shown.